The spinner's cancel-listener field in PluginTapjoy has a misspelled name, "Lister" where "Listener" is meant. That makes the code harder to read and search. It should be spelled correctly, and cancelling the spinner must behave exactly as it does now.

PluginTapjoy keeps a DialogInterface.OnCancelListener in a private field named onCommandCancelLister. When the spinner is cancelled, the listener marks the pending request as abandoned, so a later contentIsReady does not show content, and it reports result 2 once for any pending request code. The spinner code builds an AlphaProgressDialog, shows it, makes it cancelable and registers that field with setOnCancelListener. The only problem is the typo in the name, which hurts readability and grep-ability. Someone searching for "Listener" won't find it.

The fix is a pure rename to onCommandCancelListener, updating both the declaration and its one use in setOnCancelListener. Because the field is private, nothing outside the class should break, though I'll still search the project for other references to be sure. There is no behavioural change, so no new test is needed beyond the existing cancel behaviour still compiling and working.